When this service or activity is destroyed, it stays registered for login, country-change and notification callbacks. It also stays bound to its service. Later events still reach the dead instance. Destroying it should release everything it took on, and a newer instance should keep its own registrations.

Right now onDestroy goes straight to super.onDestroy() and then to the mustRestart process-kill handling. Nothing undoes what onCreate set up. This class probably stays registered with LoginManager, UtilsLanguage's country-change listeners, Application's notification listener list, the single connection-listener slot and the in-app handler receiver slot. It also stays bound to the service through itself as the ServiceConnection. Callbacks then hit a destroyed object, and the static lists keep it alive. The fix is to remove each listener before super.onDestroy(). Application needs a new removeNotificationsListener that takes the listener out of _notificationListeners.

The connection and in-app receiver are single slots, not lists. If I simply nulled them, I could wipe out a newer instance that already set itself there during a recreate. So I clear each slot only when it still holds this instance. unbindService can throw if the bind never succeeded or was already dropped, so I catch the exception rather than let teardown crash. I still need to check that LoginManager.removeListener and UtilsLanguage.removeCountryChangeListener exist and accept this type. A test should recreate the component and check that the old instance no longer gets events while the new one still holds the single slots.